The session-retry code is written against an HTTP client whose types and methods have unclear one-letter names (m, f, a, b, c). We want it to use the loopj Android async HTTP client directly, through RequestParams, AsyncHttpResponseHandler and AsyncHttpClient's get/post/put/delete. A request that fails on a kicked or expired session must still replay, after re-login, through the same kind of call it was first made with.

SessionRetryAction handles replays for TYPE_SESSION. Each hook first calls the no-op in BaseRetryAction and then calls the `a` overload on `retryCallback.sessionRetry` that matches the recorded call: context, url and handler; context, url, params and handler; or url and handler. SessionRetryClient is moving to extend AsyncHttpClient, and its session overloads become `get` methods that return RequestHandle and take a ResponseHandlerInterface. Once that happens the `a` overloads are gone. So each hook here has to call `get` with the same arguments, in the same number and order. The hook signatures change to RequestParams and AsyncHttpResponseHandler so they still override BaseRetryAction.

I keep the hooks typed on AsyncHttpResponseHandler and not on ResponseHandlerInterface. The RequestInfo classes store that concrete handler type, and the client casts to it when it records a call. Passing that handler on to `get` should compile, because it probably implements the interface. The hooks stay void and drop the returned RequestHandle.

A replay goes back through the client's overridden `get`, which probably wraps the handler in a RetryCallback again. That re-wrapping still needs a look. ParamRetryAction (`post`), BasicRetryAction (`delete`/`put`), BaseRetryAction and the info classes change in the same way.

A test should check that each TYPE_SESSION info kind replays through the `get` overload of matching arity. It should also check that the call passes the same context, url and handler, and that the params carry the refreshed session_token.